The order list item binding no longer lines up with the view names the item's binding class now exposes. Views such as the seller logo, the bottom bar, the status text and the row of action buttons have been given new field names. The implementation still refers to the old names (activityIcon, reBtnPay, orderEvaluation and so on), so it fails to build. Every view in the order row should be wired under its current name. Each view should get exactly the same visibility, text, colour, background and image as before. Nothing users see in the order list should change.

Today the constructor of ItemOrderListBindingImpl clears the layout tags on a fixed set of views. These run from activityIcon, addAmount, bottom, layoutTop and layoutAction through the button and text fields to totalPrice. executeBindings then drives those same fields. It loads the seller logo into activityIcon with icon_store_default as placeholder and error image. It toggles the many reBtn* buttons from the orderProduct flags. It sets the freight and amount labels and colours reStatus red unless the state is 6. It styles orderEvaluation from groupBuy. The logic that computes these values (orderStateInt1, orderStateNotInt6, evaluationVisible, the Chinese label strings, the dirty masks) is sound. Only the field names it reaches are stale.

The cause is a rename of the view fields on the binding class. The new names are image, contentLayout, bottomLayout, priceLayout, statusLayout, title, price, originalPrice, quantity, total, shipping, orderNo, statusLabel, actionButton, statusText, cancelButton, timeText, amountText, payButton and remarkText. The same kind of rename is happening in the sibling bindings, such as the group-buy record and product-detail bottom bindings, and in the confirm-order binding's stored variables. So this file is one piece of a wider renaming pass. The base ItemOrderListBinding declaration and its constructor arguments still need a look to confirm that each new field sits on the view the old one did.

I keep the mapping one-for-one, in the same order the constructor clears tags. activityIcon becomes image, orderEvaluation becomes total, reStatus becomes amountText, reBtnVipGift becomes title, totalPrice becomes remarkText, and so on. I carry that mapping into every use. That includes the getColorFromResource and getDrawableFromResource calls, which take a view only to resolve resources. So evaluationTextColor and evaluationBackground now resolve against total, statusTextColor against amountText, and the VIP gift colours against title. The resources and the conditions stay as they are. I also update the comments that named the bottom LinearLayout so they say bottomLayout. Renaming the ids back in the layout would be the other route, but the rest of the pass and other callers probably already use the new names. Patching only this file to match keeps everything consistent.

Several parts stay exactly as they are. mboundView0 is still the ConstraintLayout root from bindings[0]. The includes keep their setup, with item_order_list_goods in slot 21 and the group-buy layout inside slot 5 landing in slot 22. setRootTag and invalidateAll still run, and the two includes still receive orderProduct before they are bound last. The groupBuy-only block under mask 0x14L keeps writing background, text and colour to the evaluation view, now total. That means a change to orderProduct alone still leaves the evaluation button's look untouched.

The main edge case is a view bound from two places. The evaluation button gets its visibility in the orderProduct block and its styling in the groupBuy block. Both must point to total, or visibility and look would split across two views. The same goes for amountText, which gets visibility from orderProductShowTop and the status colour from the state. A null orderProduct still leaves every value at its default, and state 0 still matches none of the state checks.

A test should bind a few sample orders: unpaid, state 4 VIP gift, state 6, and a group-buy order with groupBuy true and false. For each it should check the renamed views. The pay button (actionButton) shows only for state 1, which also picks the "应付" label. bottomLayout hides only for state 6. amountText is red except in state 6. The logo loads into image. The evaluation text and colours flip with groupBuy alone. It should also check that changing only orderProduct does not restyle the evaluation button.